Several test classes each carry their own copy of the code that draws a stroke on a signature pad by sending raw touch events, and some also repeat the "sign then tap OK" sequence. The signature dialog test is one of these. All signing tests should share one stroke behaviour, so that a change to the pad touches one place.

Today SignatureDialogTest builds its own gesture on `dialog.signatureView`. It sends an ACTION_DOWN at x 10 on the pad's vertical middle, then ten ACTION_MOVE events spaced evenly across the width, then an ACTION_UP at `width - 10`, timed from `SystemClock.uptimeMillis()`. JobSheetTest and CommsDocumentsTest do almost the same with a single move to the middle. A shared `stroke(pad)` helper in the worksheet test helpers now carries that three-event gesture, alongside `signDialog`. So this test should call `stroke(pad)` instead and drop its `SystemClock` and `MotionEvent` imports.

I keep `ok.performClick()` separate rather than using `signDialog`, because the test already holds `pad` and `ok` and checks what the callback receives. The catch is that the shared stroke has one intermediate point, not ten. So the test still needs a check that the decoded bitmap's assertions (it uses `Color` and `assertNotEquals`) hold for a single straight segment across the middle. Probably they do, since the line still spans from x 10 to `width - 10` at the same y. The test should still show that the callback gets a non-empty PNG with ink on it.